The network callbacks in this activity subclass a class called `d_2`, imported from `com.zhy.http.okhttp.d`, and override methods named `e` and `d`. These names are unreadable and hide which method handles the response and which handles errors. The okhttputils string callback, with its real response and error method names, should be used here and in the other activities, so the call sites are clear and easier to maintain.

Right now `onShow` posts to the ifMember endpoint with `connTimeOut(5 * 1000)` and passes an anonymous `d_2`. Its `e(String response)` logs the body, hides the loading view, and parses a `MemberInfo`. Its `d(Call call, Exception e)` shows the "网络异常" toast, hides loading, and shows the no-network view. Read from the bodies, `e` is the success path and `d` is the failure path, but nothing in the names says so. I'll switch the import to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onResponse` and `onError`. The method bodies and the request chain stay exactly as they are.

I'm doing a straight rename rather than writing a local wrapper class, because the library already has the properly named type. The same swap is needed in the other activities that use `d_2`, such as GuestDetail, SupplierContact, BecomeSponsor and SupplierChannel, along with any others that still import it. The `@Override` annotations will make the compiler reject any signature I get wrong. It's still worth checking manually that a successful member check and a failed connection each produce the same UI state as before.